When the phone turns slowly, the map's location marker never rotates. Each compass reading is compared only with the one just before it, so small steps are always dropped. The marker should follow a gradual turn once the total change passes about a degree.

In onSensorChanged for TYPE_ORIENTATION, the code compares the new heading with lastHeading and calls listener.onHeadingChanged only when the gap is more than 1.0 degree. It then sets lastHeading to the current heading whether or not it reported. The baseline creeps forward with every event, so a steady turn in steps under a degree (for example 10.0, 10.8, 11.6) never gets past the threshold and never notifies. The fix is to update lastHeading only inside the branch that reports. The threshold then measures drift from the last heading actually reported. I keep the 1-degree filter, because its purpose of cutting jitter still holds. Wraparound near 0/360 behaves as before, and I am not changing it here.

The test should feed the orientation sensor headings 0.8, 1.6 and 2.4, which are under a degree apart. Starting from a lastHeading of 0, 0.8 is dropped and 1.6 is reported. That makes 1.6 the new baseline, so 2.4 is dropped. The map's location data should end with direction 1.6, which shows that accumulated drift is reported and that the baseline moves only on a report.